The long-click listener for desktop items names its fields in a misleading way: the dock item is called the drag source, while the launch item is called the item. I want the names to say what each object is, with long-press behaviour left exactly as it is.

Right now DesktopLongClickListener keeps a DockItem in a field called dragSource and a LaunchItem in a field called item. On a long press it may vibrate, depending on a condition, and then calls DragHelper.startDrag(host, dragSource, ItemLocation.DESKTOP, item) and returns true. Reading startDrag with these names suggests the LaunchItem is the thing being dragged, which is backwards. The DockItem is the dragged item, and the LaunchItem is where it comes from. I plan to rename the fields and constructor parameters to item (DockItem) and source (LaunchItem). This is purely a naming fix, so I keep the parameter order and types as they are.

Because the constructor signature keeps the same order and types, positional callers need no changes. The fields are public, though, so I still need to check whether anything reads .dragSource or .item directly, because .item now holds a different type. A test should confirm that a long click passes the DockItem second and the LaunchItem fourth to startDrag, with DESKTOP as the location, and still returns true.